The channel navigation callback in ChannelsContent builds a playback request into a throwaway local and then hands it to the player manager on a separate line. This reads noisier than it needs to. Tidy it so the request is passed straight into the live-fullscreen call, keeping behaviour exactly as it is.

Right now the onNavigateToPlayer lambda returns early on a blank URL. Otherwise it builds a PlaybackRequest into a local called req, with url, name as title, streamId as a string id, type "LIVE" and categoryId. It passes req to playerManager.openLiveFullscreen and then navigates to "player". The local is used exactly once, so inlining the constructor into the openLiveFullscreen call removes a name that adds nothing. I keep the explicit named arguments instead of positional ones so the field mapping stays obvious.

Order matters here. The blank-URL guard must still come first, and openLiveFullscreen must still run before navController.navigate("player"), so the player has its request before the screen shows. The fields are unchanged, so a test only needs to confirm that a blank URL neither opens nor navigates, and that a valid one calls openLiveFullscreen with the same values and then navigates. Alongside this, the unused kotlin.text.isBlank import in MovieDetailsRouteContent gets dropped.